The overseas-build flag is read from several places under inconsistent names (isOverseas, isOversea) and through an AppConfig import that is not the one in com.melvivan.application. The riding screen should read the same AppConfig and flag as the rest of the app, so the weather layout choice stays consistent with every other overseas check.

Before inflating the weather ViewStub, RidingFragment checks AppConfig.isOverseas. If it is true the stub gets layout_weather_oversea, otherwise layout_weather. The weather views are looked up only after inflation, so this choice has to come first. The problem is the source of the flag: AppConfig is imported from the unnamed package. Other callers are moving to com.melvivan.application.AppConfig and its isOverseaVersion field. These include the share dialog, the riding record tab indicator, the track activity's map choice, RidingDataCalculator's out-of-China rejection and mapType, and the subscription activity that used isOversea. If this fragment alone kept the old name, it would probably no longer compile once the old class goes away, or it could drift from the others.

I swap the import and rename the field here and change nothing else. The stub ordering and both layout resources stay as they are. Keeping a compatibility alias under the old name would only extend the split. A test should check that an overseas build inflates layout_weather_oversea and a domestic build inflates layout_weather, matching what the other overseas checks decide.